The video list click handler builds the player intent in a local named `i1`. The name tells a reader nothing about what the intent is for. It should have a name that says it launches the player screen, so the handler reads clearly. The behaviour must stay the same.

In the non-early branch of the click handler, the code creates an Intent for YoutubeSampleActivity. It puts the video key, the HQ thumbnail and the title of the clicked item from videoArrayList into it as extras, then starts it with context.startActivity. The only trouble is the name `i1`. It looks like a throwaway counter and hides that this intent opens the player. Related code is getting the same cleanup: names like url1, is1 and code1/code2 elsewhere are becoming names that describe their role.

I'm renaming the local to playerIntent and updating every use, including the startActivity call. The extra keys and their values stay untouched, so YoutubeSampleActivity receives exactly what it did before. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that clicking an item still launches YoutubeSampleActivity with video_key, poster_thumb and video_title set from the clicked entry.